The home post screen starts the story viewer, the create-story screen and the add-post screen with bare numeric request codes (101, 102, 1010, 1020). It then matches those same numbers again when results come back. Nothing ties a launch to its result handler except repeating the literal, so a typo or a later edit to one side would quietly break story refresh, deleted-story handling or post refresh. I want each request code referred to by a meaningful name in both places, with no change in behaviour.

Right now each launch in the fragment passes a literal to startActivityForResult. The app user's own story list uses 101 in two places. Other users' stories use 102. CreateStoryActivity uses 1010 and AddPostActivity uses 1020. onActivityResult then compares requestCode against the same four literals. For 1010 or 1020 it also requires RESULT_OK. For 1010 it refreshes the story view model. For 1020 it refreshes posts when refreshPost() returns true. For 102 it refreshes stories whatever the result code. For 101 it reads STORY_DELETE_INSTANCE_CHECK from the extras. The only link between a launch and its branch is that someone typed the same number twice, and 101 appears in three spots.

I'll use named request codes everywhere instead. statusCallbackForAppUsers covers the 101 paths and statusCallbackForOtherUsers covers 102. STORY_UPLOADED_CALLBACK covers 1010 and POST_UPLOADED_CALLBACK covers 1020. Each name is used both where the activity is started and where the result is matched, so the pairing can't drift. I'm not reworking the flow onto the Activity Result API or merging branches. That would change behaviour, and the aim here is readability only. The odd mix of camelCase and upper-case names is a small inconsistency, and renaming them isn't part of this.

I still need to check that all four names resolve in the fragment's scope and hold distinct integer values. Ideally they keep the old values, so nothing that relies on the numbers shifts. If two of them ended up equal, a result could fall into the wrong branch. For example, the app user's story view could be treated as an other-user view and skip the delete flag read. The comment near the userflag launch still talks about "request code 101", so it should probably refer to the named code too. The 102 branch stays without a RESULT_OK check, as it is now, and null extras in the 101 branch still count as no deletion.

A test should launch each path and check the request code it uses: own story list, userflag true, userflag false, create story and add post. It should also feed each code back into onActivityResult. Story refresh, the post refresh gated on refreshPost(), and the delete-flag read should each fire only for their matching code and result.